When a Cactus3 obstacle is reused from the pool, its arm pieces come back in the wrong place. They sit low relative to the trunk, and one arm lands in a spot that does not match a freshly built cactus. Recycled cacti should look and collide exactly like new ones. Right now a reused cactus is visibly broken, and its physics shapes do not line up with the trunk.

When an assembly is recycled, the code moves the base body (index 0) to (x, y + height). Parts 1 through 5 are placed at fixed offsets from plain (x, y), and each is reset to StaticBody and activated. The comment says outright that the offsets are measured from (x, y), not from the base origin. That is the bug: when the assembly is first built the offsets are probably taken from the base origin, so every recycled part ends up shifted down by height. The fix is to add height to each part's y, so the offsets are measured from the same origin as the base again. The comment must be updated too. I prefer this over rewriting the offset constants, because it keeps each offset matching the geometry used at construction.

Part 5 has a second problem. Its reuse offset, (-0.18, 0.53), has the same x as part 3 and does not look like the geometry part 5 is built with. I'm changing it to (-0.68, 0.64), and I'll check that value against the construction code before settling. The static reset and the note about setDynamic stay as they are. A test should build one assembly, recycle it to a new (x, y, height), and check that each part's position minus the base position equals its offset from the first build. It should also check that the parts are static afterwards.